The usage-record type now takes its extra-attributes map as String-to-Object entries rather than String-to-String, and the places in WorkManager that log a "303" route usage record no longer match it. Those two calls should build again against the updated record. They should keep logging exactly what they log today whenever usage logging is on: the user, the user agent, the route text, the addresses, the bind-time date, the elapsed time, "303", the device id and "route". Without this, the module does not compile.

When usage logging is on, WorkManager builds an XLogUsageRecord on both routing branches. One branch describes the hop as the remote server's lid and name pointing to this server. The other starts from sReq.loadBalanceOldServerLid. Each call passes a fresh, empty HashMap<String, String> as the first argument. The record's parameter now probably expects a map of String to Object. Java generics are invariant, so a HashMap<String, String> is not accepted where a Map<String, Object> is required, and these calls fail to compile. The same kind of adjustment is being made to the same constructor call in NTSServerMonitorUsersUpdated.

The simplest fix is to build the empty map with the matching type parameters, HashMap<String, Object>, and change nothing else. I could ask for the record's parameter to become Map<String, ?> instead. That would prevent the record from adding its own entries to the map, though, and it would mean undoing a type choice made elsewhere. Passing an immutable empty map is also risky, because the record may populate the map later. A plain mutable HashMap keeps today's behaviour.

The map is empty in both calls, so nothing about the logged content changes. The route string, the address fields, the date derived from Heartbeat and LoadBalancer.getBindTime(), the elapsed time and the "303" code all stay as they are. I still need to search the project for any other call to this constructor that builds a String-to-String map and fix those too. A test mainly needs to confirm that the code compiles, and that a routed request with usage logging enabled still produces a "303" "route" record with the same fields as before.